The popup activity's image download task declares its result type as an unrelated class, `e.a.a.f`, from an odd import. The task never produces a value. That type claims data that isn't there and ties the activity to a class it has no real use for. The result type should honestly say "no result".

Right now `ImageLoadTask` extends `AsyncTask<String, Void, f>`. Its `doInBackground` always returns null, and it writes the downloaded bitmap into the `bitmap` field. `onPostExecute` receives that null `f`, passes it to super, and then sets `imageView` from the field when `imgUrl` is non-null. The `f` type carries nothing; it is just an unclear class pulled in by `import e.a.a.f`. I'll change the result parameter to `Void` on the class, on `doInBackground` and on `onPostExecute`, and drop the import. Behaviour stays identical because nothing ever reads the result.

I'm not pulling the bitmap into the result type. That would be a bigger change to how `bitmap` is shared, and this pass only removes the bogus dependency. `Received_listviewActivity.ImageDownloadTask` gets the same treatment. Any other uses of `e.a.a.f` probably need a look too. To verify, a test should confirm that the popup still shows the image once the download completes and that a null `imgUrl` leaves `imageView` untouched.